Account changes that the console writes straight to the directory, such as creating an account on the ITIM service or setting a password on an account whose service has no provider, leave no audit trail. Changes that go to a provider are audited with their requester, owner, service and justification. Direct changes should be audited the same way, with the signed-on user as requester and no process, so that the audit record is complete.

In Account, the path that creates a system user on the ITIM service writes the entry, looks it up again and calls record, and then returns. No audit event is written. The direct password paths behave the same way: ITIMAccount.updateAccountPassword and the branch of AccountManager.changePassword for services without a provider. Only RemoteServicesAdapter audits, and its private audit takes everything from the workflow context and the RequestRecord. That means a direct write, which has no process, cannot reuse it. I am splitting the adapter's audit into a public static method that takes the operation, account object, DN, process id, requester, owner, requestee DN, service DN and comment. Its private method becomes a thin caller of it. This way the event layout stays in one place instead of being copied into Account.

In Account I add a package-level audit(operation, justification). It uses the account's own owner and service. A private overload takes the owner and service explicitly, because on the create path the person and service are already at hand. The requester is built from caller() as a WorkflowRequester of type "U". When there is no caller, the requester is null, and a null owner gives null name and DN. The process id is null. The CHANGE_PASSWORD callers pass a null justification. A test should check that creating an ITIM account and a direct password change each produce an AccountManagement event naming the requester and service with no process id.